The binding classes in the core databinding package, starting with the expert card dialog binding, pull their layout and view ids from the ad.LayoutIds and ad.ViewIds classes. They implement a ViewBinding interface from v2 and look up children through a w.ViewFinder helper. None of these is the module's own R class or the AndroidX view binding library that the rest of the app expects. The bindings should use the core module's resource ids and the standard AndroidX ViewBinding and ViewBindings types. That way they compile against the real resources and work with code that expects androidx.viewbinding.ViewBinding.

Right now DialogExpertCardBinding inflates ad.LayoutIds.dialog_expert_card. Inside a labeled missingId block it looks up btn_next, btn_skip, expert_description and expert_main_info, taking each id from ad.ViewIds and calling w.ViewFinder.findChildViewById. The class implements v2.ViewBinding. The lookup logic is sound: inflate without attaching, attach separately, and break on the first missing view so that id names it. The trouble is that every outside reference points at these unclear helper types and not at com.tellenex.core.R or androidx.viewbinding.

The fix is to swap the references and leave the control flow alone. LayoutIds becomes R.layout and ViewIds becomes R.id. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, and the interface becomes androidx.viewbinding.ViewBinding. I could write my own lookup helper, or switch to plain rootView.findViewById. But ViewBindings.findChildViewById is what view binding itself uses, and the other binding classes in this package need the same treatment. Staying uniform keeps them consistent and easy to read.

Several things must not move. The lookup order decides which id gets reported when more than one view is missing. The casts to NumerologyTextContentView and ExpertInfoViewHolder stay exact, so a view with the right id but the wrong type still throws ClassCastException. Inflating with attachToRoot false and then calling parent.addView stays as it is. The ids have to exist in the core module's R: btn_next, btn_skip, expert_description and expert_main_info. I need to check that the layout declares them there and not only in some other module.

The same edit goes to the sibling bindings: OnboardHoroscopeReminderFragmentBinding, VhCreatorsListItemBinding, and InAppUpdateFragmentBinding, which uses com.tellenex.numerology2.R. The unnamed ViewBinding and ViewFinder imports also get replaced. After that, callers that typed these bindings as v2.ViewBinding probably need to change too. A test should inflate dialog_expert_card, check that bind returns all four views, and check that a layout missing a required view fails with a message naming that id's resource name.